Every breath-using dragon repeats the same boilerplate. Each one overrides the projectile-damage method to read its own fire-breath damage config value. Each one also overrides the splash-scale method to scale that same config value. Several dragons also re-declare an identical five-tick primary-fire routine that launches a standard fire breath projectile. All of this is duplicated across Stormcutter, Terrible Terror, Deadly Nadder, Triple Stryke, Monstrous Nightmare and others. Adding or tuning a dragon means copying it again, and the copies can drift apart. Each dragon should only have to say which damage setting its breath uses.

Today Stormcutter overrides getProjectileDamage to return stormcutterFireBreathDamage as a float. It separately overrides getBreathSplashScale, which passes the same config value to configScale. The comment there already notes that the splash follows the damage setting. Terrible Terror, Deadly Nadder and Triple Stryke follow the same pattern with their own config entries. Nadder and Stryke additionally carry a firePrimary that calls launchBreathEvery with an interval of 5, a 1.2F argument and a new FireBreathProjectile.

The two overrides differ only in which ConfigValueListener<Double> they read. I'll have each dragon supply that listener through a protected breathDamage() hook on ADragonBaseFlyingRideableBreathUser. The base class then derives both the projectile damage (get().floatValue()) and the splash scale (configScale of the same listener). I prefer this over keeping both overrides and sharing a helper, because a single source makes it impossible for damage and splash to point at different settings. The standard firePrimary also moves into the base class as a default for dragons like Nadder and Stryke, which use the plain fire breath. Stormcutter keeps its own breath behaviour. It only swaps its two overrides for breathDamage(), which leaves the BaseLinearFlightProjectile import unused.

What needs care: the base-class default for breathDamage() probably has to stay overridable or abstract, so that a dragon which forgets it fails loudly rather than dealing zero damage. Dragons with unusual breath must still be able to override getProjectileDamage. Every subclass needs its now-unused imports cleaned up. Tests should check that each dragon's projectile damage equals its configured value and that its splash scale still matches what configScale gave before. For Nadder and Stryke, they should also check that breath still fires every five ticks.